The QR-code-with-logo encoder reads its logo size dimension through an intermediate resource holder, AppResources.DimenRes, instead of the app's generated R class. Other classes point at differently packaged AppResources classes for their resources. Resource access should go through the standard generated R class everywhere, so lookups are consistent and need no extra layer.

Right now encodeWithLogo sets logoPixelSize from getDimension(AppResources.DimenRes.code__icon_pixel). It imports AppResources from com.lanvevio.android.resources. Elsewhere the same kind of holder is imported from com.lanvevio.android.common or named in full as com.lanvevio.android.base.AppResources. So several classes wrap resource ids, and the code depends on them for nothing the generated R class cannot give directly. I switch this file to R.dimen.code__icon_pixel, import com.lanvevio.android.R, and drop the AppResources import. I do not add yet another wrapper, which would only keep the extra layer. The dimension name stays the same, so behaviour should not change, as long as R.dimen.code__icon_pixel exists in the app's resources.

The same swap is needed across other classes: PicCropActivity, SearchBar, ReturnGoodsImageView and more. That covers layouts, ids, colors, drawables and styleables. After every user has moved over, the AppResources holders can probably be removed, but any remaining references still need a look first. A test should pin down that encodeWithLogo still scales the logo using the resolved dimension and returns a bitmap of the requested size.